The dialog about insufficient storage before a download is broken. It shows no message, so the user cannot tell what it asks. Its buttons are also reversed: the negative button starts the download and the positive one does nothing. The dialog should explain the problem, the positive button should start the download, and the negative button should cancel.

Right now DialogRunnable.run builds a MessageDialogBuilder with the default negative and positive labels and never sets a message. It wires ConfirmClickListener to the negative button and CancelClickListener to the positive one, and the comment above it describes that inverted wiring as intended. A user who taps the usual "OK"-style positive button gets nothing, and "Cancel" starts the download. I'll swap the two listeners instead of swapping the default texts. That keeps the standard label meanings the builder gives and puts the confirming action on the positive side. I'll also set the message from the string resource download_space_not_enough, so the dialog says why it appeared, and update the comment to match.

That resource probably needs to exist in the string files, which I should check. A test should show this dialog under Robolectric and assert three things: the message text equals that string, clicking the positive button starts the download through ConfirmClickListener, and clicking the negative button leaves nothing queued.